WorldEditorActivity and ModelViewerActivity each carry their own identical code for moving the application's single GL surface into their window when they come to the front. Keeping two copies in step invites drift. The logic should live in one shared place, with unchanged behaviour.

Right now each activity has a private showGLSurfaceView, called from onCreate and from onResume. It takes the GL surface from getGLSurfaceView() and checks whether its root view is already this window's decor view. If it is not, it detaches the surface from its current parent ViewGroup, if there is one, and calls setContentView with it. The two copies are identical, comments included. The surface is one object owned at the application level, so the code that moves it between windows belongs there too, not in each activity.

I'll add a method on IxleDexApplication that takes the Activity and reads the surface from sceneTarget.getGLSurface(). Both activities will call it through IxleDexApplication.get(), and their private helpers and ViewGroup imports go away. The same-window check has to stay so that a plain resume does not reset the content view. A test should switch between the two activities, check that the surface has exactly one parent, and check that resuming the same activity leaves it in place.